Turning threads off on the app's threads screen has no effect on the mail list. The screen saves its choice through the server's threads helper, while the list mode and the reported account setting read a separate flag. Both should share one threads setting, which is on for new accounts.

Today the fake server's Account carries its own threadsEnabled field, defaulting to true. The account-settings handler writes threads_enabled into that field, and the list handler reads it when it works out threadsMode as threadsEnabled || !smart. The threads screen in the app, though, saves its state as a helper (helpers/save with id 63), and that never touches the field, so the list keeps grouping conversations. I'll make the helper the one source of truth. Mailbox gets a THREADS_HELPER id, and a new account sets that helper's state to true. threadsEnabled() reads the helper's "state" under the Mailbox lock, and an absent helper counts as off. The settings handler writes through setHelperState, and the list uses threadsEnabled(). Wire's account JSON also has to call threadsEnabled().

On the app side, BaseSettingsActivity.isThreadsEnabled should read the per-login value that the threads screen keeps, not a global "prefs_threads" preference. I'd rather remove the field than keep it in sync, because two stores are how this drift started. Tests should confirm three things: a new account starts with threads on and the screen shows the box checked; toggling the box makes the server report threads off; and the inbox then lists "Newer news", "Re: Older news", "Older news" as separate rows, newest first.